The progress screen's consumer is still tied to the old generic battery entity from the data model package. Its fields use vague names like title, status, detail and extra. The battery state now lives in its own battery model package, with fields named for what they hold: percent, charge status, temperature and voltage. ProgressConsumer needs to read from that type so the progress view keeps showing the same information and the project builds against the new model. It should stay consistent with the loading screen's consumer, which gets the same update.

Right now ProgressConsumer receives a BatteryState from app.data.model.entity. It sets the progress bar from level divided by 100. It builds a size-styled SpannableString from title for the title view and writes status, detail and extra straight into the status, detail and extra views. It then overwrites the detail and extra views with styled spans built from detail and extra. The problem is that BatteryState is moving to app.data.battery.model, and its fields are being renamed to say what they hold. The old import and the old field names will no longer resolve.

The fix is a mapping, not a redesign. The import points at the new package. title becomes percent, status becomes chargeStatus, detail becomes temperature and extra becomes voltage. The meaning of each view slot stays the same, and LoadingConsumer follows the same mapping, so both screens agree. I could adapt the new type back to the old names, but that keeps the vague names alive. A direct rename matches what the model now exposes.

Everything else stays as it is. The level / 100.0F scaling stays, and so do the null guard, the span size 12, the false flag and the encoded highlight strings passed to string2SpannableStringForSize. The redundant plain setText calls before the span calls also stay, so the visible result remains the styled text. Other users of the old entity probably need the same update, which still needs a look. A test should feed a known BatteryState and check that the title, status, detail and extra views show percent, chargeStatus, temperature and voltage. It should also check that a null state leaves the views untouched.